The copy-UID click listener in MainActivity goes through opaque helpers: c_2 for the clipboard service, UrlUtils.concat for the label and d_2.a().a() for the user id. It should use the standard AndroidX and Firebase Auth APIs instead, so the code is readable and maintainable. What it copies must not change.

Today onClick fetches the ClipboardManager through c_2.getSystemService, does nothing when that returns null, and builds the clip label from the package name plus ":uid" via UrlUtils.concat. It reads the uid from d_2.a().a() and copies "empty" when that is null. The helper names are unclear. Nearby code, like the splash consent check and the sign-in result handler, is moving to FirebaseAuth.getCurrentUser() and the UMP API, so this listener should follow that direction.

I'll switch to ContextCompat.getSystemService, which covers the null case the existing guard expects. The label becomes plain string concatenation, and the uid comes from FirebaseAuth.getInstance().getUid(). That call returns null when no one is signed in, so the "empty" fallback still matters. I'm inferring that d_2.a().a() was the same uid lookup, so I should confirm it before dropping it. I also need to check whether c_2, UrlUtils and d_2 have any remaining callers.

A test should cover three things. With a signed-in user, the clip holds that user's uid and the label is the package name plus ":uid". With no user, the clip holds "empty". With no clipboard service, the click does nothing.